When the home page request fails while the search screen is open, the screen keeps its wait dialog up and never recovers. It should stop waiting and tell the user something went wrong. The error dialog for an unusable home answer also shows the wrong message, a GDPR prompt. A home answer that has categories but no carousel should still let the search screen open and list its sections, without crashing. The search screen is a main entry point, so a flaky store or partial home data should not leave it hung or crashing.

In SearchDialogActivity, when no home data is cached, the screen shows a wait dialog through DialogHelper().showWaitDialog and asks for the home page. onFailure only prints the stack trace, so the wait dialog stays up indefinitely. The onResponse branch for an unusable body shows R.string.please_select_gdpr, which is clearly the wrong text; I'll switch it to something_went_wrog. That condition also does categories!!.isNotEmpty(), which throws when categories is null, so I'm changing it to a null-safe check. In onFailure I'll dismiss the dialog if DialogHelper.dialog is non-null and then show the same error dialog, so a failed request and an unusable answer look the same to the user.

The carouselData getter hides view y when carousel?.size == 0, but then evaluates carousel!!.size. Home data with no carousel field at all, which Gson leaves null, crashes there. I'm using isNullOrEmpty so a missing list produces no banners, not an exception. The product suggestion callback has the same fragility in response.body()!!.searchData. A null body should go down the "change nothing" path, so I'm making that first check null-safe too. I could rewrite these getters more broadly, but narrowing each force-unwrap keeps behaviour identical for well-formed data.

Other screens have the same issue. OfferActivity's onFailure also leaves its loading state and wait dialog in place, and the catalog tests rely on a shared StoreFaults hook to inject failures. Those parts go alongside this one.

For the test in SearchJobsTest, I'll make getHomepage fail via StoreFaults, clear the cached home data with MainActivity.setHomeData(null), and start SearchDialogActivity. After idling, the test asserts that DialogHelper.dialog is not showing. I'll then clear the fault, seed home data parsed from JSON that has error 0, one category named Phones and no carousel, open the search screen, and check that the category section lists just Phones. An @After that clears StoreFaults keeps one test's injected failure from leaking into the next.